The calls API exposes read-only state (the current call's id, the current call state, whether calls are enabled, and whether the current call is incoming) as getter functions. From Kotlin this reads as getCurrentCallId() instead of the idiomatic currentCallId. Integrators want these as properties: currentCallId, currentState, isEnabled and isIncomingCall. Each read should still return live values from the call layer. Java callers should keep working unchanged.

Today MobilistenCallsApiImpl overrides getCurrentCallId(), getCurrentState(), isEnabled() and isIncomingCall() as plain functions. Each one forwards to ZSIQAVCallHelper. These are cheap, side-effect-free reads of state, so in Kotlin they belong as vals. Turning them into properties means changing the MobilistenApi contract as well, since the overrides have to match it. That interface still needs a look and must move in step, as must any Kotlin call sites inside the SDK that use the function form.

Each property has to be a custom getter, not an initialiser. An initialiser would freeze the value when the API object is created, and the call id, state and incoming flag change over a call's life. So currentCallId and currentState stay nullable and delegate to getCurrentCallConversationId() and getCurrentState() on every read. isEnabled delegates to isCallsEnabled(). isIncomingCall keeps its nullable Boolean so "no call" can still be told apart from false. For Java, the JVM names come out as getCurrentCallId, getCurrentState, isEnabled and isIncomingCall, because of the Kotlin "is" prefix rule. Java source should therefore not need to change. Binary compatibility for Java looks the same, but I want to confirm it.

While in this file, I also bring in the top-level getCall and getCalls from the calls domain package. The call lookups elsewhere in this class probably go through them, and I need to check that those call sites resolve.

A test should read each property twice, with a state change in between, to prove the values are not cached. It should also check that a null call id, null state and null incoming flag come through as null when no call is active.